The launcher layout settings screen has fallen out of step with the rest of the settings code. It still refers to the launcher configuration class at its old location, and it reads the "wallpaper from theme" option and hooks up its grid-size choice dialogs through calls that are no longer available. The screen needs to work against the single settings store that the other settings screens now use, so that it builds again. It must keep its current behaviour: it shows the saved wallpaper choice and lets the user pick desktop and drawer grid sizes.

Right now LauncherLayoutSettingsActivity imports LauncherConfig from launcher.base.config. It fills the "settings_draw_wallpaper_from_theme" checkbox from SettingsManager.isDrawWallpaperFromTheme(). It wires both grid-size dialogs (one with 245, one with 204) through countxyAdapter.attachDialog. The settings have been gathered into one SettingsManager, backed by the "settings" preferences file, whose keys are the screens' own preference keys. LauncherConfig now lives in launcher.config.base and delegates the desktop lock to that manager. The manager calls this value isWallpaperByTheme(). The adapter call is probably bindDialog now. I still need to check ChoiceAdapter for that, and check that it takes the same four arguments.

I'll switch to the new names rather than adding aliases with the old ones. The sibling screens move the same way: navigation uses isBackToNavigationEnabled, the font dialog uses getTextSize, and the colour picker uses getTextColor. Keeping the old names alongside would leave two spellings for every setting. The arguments stay exactly as they are, the dialog constants 245 and 204 included. The click listeners also stay, and the drawer one still writes setDrawerCountxy and sets the summary from countxyLabels. The existing logic that removes the wallpaper checkbox unless the device is on API 19 or later with "4.4.2" in its release string is left alone.

One thing to confirm is that isWallpaperByTheme reads the same key, "settings_draw_wallpaper_from_theme", that the checkbox writes. If it doesn't, the box would show a stale value. A test should pin that the checkbox starts from the stored value, and that picking a drawer grid entry stores its position and updates the summary. Any remaining callers of the old names or the old LauncherConfig package elsewhere also need a sweep.